Activities that the Robolectric tests open are never torn down. When a test ends, its main screen stays alive, and its tabs stay subscribed to the event bus. Later tests in the same run then share that bus with stale screens, which can make them interfere with each other. Each test should close every screen it opened before the server shuts down, so that tests stay isolated.

Today tearDown only calls server.shutdown(). Every screen built with Robolectric.buildActivity(...).setup() is left in the resumed state. That includes MainActivity and, here, the OpenClickActivity that hands the push back. Nothing ever drives these screens through pause, stop and destroy. Their fragments probably register on the bus in a lifecycle callback and unregister only on destroy, so the registrations pile up across tests. I'll keep the ActivityController for each screen in a list as the test builds it, using a small also { screens.add(it) } so that the existing call chains stay intact. In tearDown I'll run pause().stop().destroy() on each one before shutting the server down.

I go through the list in reverse so that later screens close before the ones they were launched over. Each close is wrapped in runCatching, for two reasons. A controller may already have been finished or moved through newIntent, as main is here. One failed teardown should also not skip the rest or the server shutdown. RecommendTest, LiveScheduleTest, ReplayTest, GuideTest and NewsModeTest need the same field and teardown, and every screen they build has to be registered.